The Excel export helper has two faults. Writing a report with no data rows fails unless column widths are supplied, even though the column headers already tell how wide the placeholder row should be. Writing a report to a file and then reading a cell back leaves file handles open, so a long-running process slowly leaks descriptors. Empty reports should work without widths, and these calls should release their files.

Right now writeExcelStream builds a one-row placeholder of "－" cells when dataInArr is null or empty. It sizes that row from param_width.length, so a null param_width throws before any output is written. The columnHeader array is already required, so I'll use it as the fallback width and keep param_width when it is given. That keeps current output the same for callers who pass widths. Separately, writeExcel opens a FileOutputStream and never closes it. readExcelCell opens a FileInputStream and closes only the workbook, not the stream, and it does that only on the success path. Wrapping each stream in try/finally closes it even when jxl throws.

In the test, I'm extending the empty-data case with a call that passes null widths and expects "－" at column 1, row 3, just like the widths case. For the handle leak I'm counting this process's open descriptors before writeExcel followed by readExcelCell and asserting the count is unchanged afterwards. That needs a small helper in the test support class that counts entries under /proc/self/fd. This ties the test to Linux, which I accept for now.